The start-up journey test class (StartTest) does not build, so none of its scenarios run. These scenarios cover the splash, hint and agreement dialogs, the countdown, and the hand-off to the setup, fallback or main screen. They matter because they are the only checks on the path every new user takes, and other test classes are being added around them. The test should compile against the project's current test toolchain and still advance the main looper by the same 3 and 12 seconds. Its assertions and screenshots should stay exactly as they are.

The helper `next(from)` takes the intent from `shadowOf(from).getNextStartedActivity()` and loads the class named by its component. It passes the result of `Class.forName` straight to `Robolectric.buildActivity`. `Class.forName` returns `Class<?>`, and that cannot satisfy a type parameter bounded by Activity, so the call does not type-check. The outer cast to Activity does not help, because the error is in choosing the generic method, not in using its return value. The countdown scenarios also advance time with `ShadowLooper.idleMainLooper(Duration.ofSeconds(...))`. That overload probably is not available with the Robolectric version and Java target this module uses, or java.time is the problem. I still need to confirm which one it is, but the `(long, TimeUnit)` form is the long-standing signature.

For the class lookup, I will bind `Class.forName` to a local `Class<Activity>` through an unchecked cast, with `@SuppressWarnings("unchecked")` on that one declaration, and pass it to `buildActivity`. I prefer this to `asSubclass(Activity.class)` only because it matches the helper's current shape. Both work, and neither changes behaviour, since every intent here comes from the app's own `startActivity` calls. If a non-Activity class ever showed up, it would fail at build time in Robolectric instead of earlier, and that is acceptable for a test. `ClassNotFoundException` still becomes an AssertionError. For time, I will replace the `java.time.Duration` import with `java.util.concurrent.TimeUnit` and write `idleMainLooper(3, TimeUnit.SECONDS)` and `idleMainLooper(12, TimeUnit.SECONDS)`. This covers all four call sites: the hint-then-countdown step, the path through the countdown to setup, the disagree path to the fallback screen, and the returning-user path to the main screen.

The durations must stay exactly 3 and 12 seconds. The "4-countdown" screenshot depends on the first value, and the later transitions depend on the second. What the test needs to pin down does not change: `next(splash)` yields a SetupActivity, a FallbackActivity (with privacy still recorded as accepted) or a MainActivity on the respective paths. The new withdraw and settings dialog tests use plain `shadowOf(Looper.getMainLooper()).idle()`, so they do not need the same fix.